The API callback interface is fragmented. Implementers import it from several packages (app.api, callback, network.callback), and the same two callbacks go by different method names in different classes: onRequestError, showError and onFailure for errors, and onPromoApplied, onProductsLoaded and onSuccess for responses. That makes callbacks hard to follow and easy to wire wrongly. There should be one ApiCallback and one ApiResponse in the network package, with uniform error and response method names.

DispatchHolder implements ApiCallback from app.api and takes ApiResponse from app.response. It overrides onRequestError and onPromoApplied, and each dispatches on kind. Kind 1 shows the error or clears paused before notifying the listener, kind 3 hides the progress dialog, and other kinds go to the callback held in data or target. Most of the other implementers name the same two hooks differently and import different copies of the types. That divergence is the problem. I'm consolidating on network.ApiCallback and network.ApiResponse, with the hooks named onError and onResponse. I'm renaming in place rather than adding bridge methods or keeping the old interfaces as aliases, because the overrides then bind straight to the shared interface and the dispatch logic stays untouched.

In this file only the two imports and the two method names change. The when (kind) bodies, including the paused reset, stay as they are. Every implementer has to move in the same step. That includes PaymentNavigationCallback, BrameTixFragment, the home callbacks and MultiTypeWrapper, and probably more, or compilation breaks. I still need to check that network.ApiResponse offers whatever members DispatchHolder reads from the payload. Tests should pin down that each kind routes onError and onResponse the same way the old methods did.